Methods annotated with ReyunAutoTrackMethod are never auto-tracked. The aspect's pointcut names an annotation under the com.reyun.sdk package, but the annotation actually lives under com.reyun.iosaas.sdk. The advice therefore never fires, and those annotated calls produce no events. They should be tracked.

Right now the pointcut in ReYunAopHandler, methodWithCustomAnnotation, matches execution of methods carrying @com.reyun.sdk.aop.annotations.ReyunAutoTrackMethod. Our annotation is com.reyun.iosaas.sdk.aop.annotations.ReyunAutoTrackMethod. AspectJ matches annotation types by fully qualified name, so nothing matches and the @After advice bound to this pointcut never runs. The Javadoc even documents the mismatch. The cause is just a stale package path. Correcting the qualified name in the pointcut string is the whole fix, and the comment should now say what the pointcut matches. I could point at the annotation through an imported type or a wildcard package pattern, but the exact name keeps matching strict. A wildcard could also catch a same-named annotation from somewhere else.

Other bits of the SDK are being tidied alongside this, but they don't touch this pointcut. The class that uses ReyunAutoTrackMethod still needs a look to confirm its import uses the iosaas package and that weaving covers it. A test should pin down two things. A method annotated with the iosaas ReyunAutoTrackMethod triggers the @After advice exactly once per call. An unannotated method does not trigger it.